The end-of-level screen and the game screen each write the saved-state keys for the level ("level_number", "level_image_id", "level_name", "level_best_time", "level_time") as raw strings. The game screen does the same for its piece data. Both screens also send commands to the activity as bare numbers: 120 for the next level and 140 for a restart. If one side of a key or command drifts, state is silently lost on recreation, or the wrong command runs. Each key and command should be defined once, shared and named, so the screens and the activity cannot disagree.

Right now the end fragment writes five literal keys into the bundle in onSaveInstanceState. In onCreateView it reads the same five literals back when savedInstanceState is non-null. The next-level button calls executeCommand(120, mLevelNumber). GameFragment repeats several of the same literals. It adds its own start-time key, two nested bundle keys, and per-array keys. It indexes levelComplete and levelCurrent with bare 0–4, and its restart button sends 140. A typo in any one of these compiles fine and only shows up after rotation, as an empty field or a crash on a missing nested bundle, or as the activity ignoring a command. Because both fragments already implement Const, the natural home for these names is that interface. The fragments then use the constants unqualified, and the activity can switch on the same names.

I keep the string values of the keys the same as today. In-flight saved state then still reads back under the same names, and nothing else changes. I only name them. For the end fragment that means the five bundle keys and a next-level command constant. GameFragment gets the matching names plus a restart command and index names for the detail arrays. Const has to gain all of these. Whatever handles executeCommand in the activity probably switches on 120 and 140 and needs to move to the same constants, which I still need to check. The existing gaps stay as they are. mLevelsComplete and mBtnNextVisibility are still not saved, and GameFragment still assumes both nested bundles exist.

A test should recreate the end fragment with a populated bundle and check that all five fields come back. It should also check that the saved keys match what GameFragment writes for the shared fields. Pressing next-level should deliver the next-level command with the current level number. A restart in GameFragment should deliver the restart command with its level number.